When a new page of comments arrives, the comment list ends up showing only the comments from that page that weren't already displayed. Everything shown before is wiped, and the list goes blank when every incoming comment is a duplicate. Earlier comments should stay visible, with the genuinely new ones appended.

Right now CommentListFilterLambda filters the incoming page down to the comments whose commentId isn't already shown, collects them in newComments, and passes that straight to adapter.replaceComments. Because it is a replace, the adapter's current contents are thrown away. Paging therefore drops prior comments, and an all-duplicate page empties the list. The comment there even calls that empty list intended, which is the bug. The dedupe itself is fine. The problem is that the existing data never makes it into the list handed back.

The smallest fix is to build the list from adapter.data followed by newComments, convert it to a mutable list, and still call replaceComments. I'd rather not switch to an add-style call, because I'm not sure what replaceComments does beyond setting the data, such as node expansion or a diff, and it probably needs a look. If a page is all duplicates, the shown comments are passed back unchanged. A test should check that order is preserved, that no commentId appears twice, and that a page of only duplicates leaves the list as it was. The class doc and inline comment need updating to match.